On the awards screen, a failed network request fails silently. The load-more spinner keeps turning, nothing tells the user, and the page counter has already moved on, so the next load skips a page. Red-packet rows that arrive after the user has switched tabs end up in the new tab's list. A reply that asks for login can also try to open the login screen after the fragment has left its activity, which can crash. Failures should stop the spinner, show a message and leave the next load on the same page. Late replies should not touch another tab's list or a gone screen.

Today getDataList and getDataHongBao post a request whose success listener appends rows to the fields list and listAdd. It then notifies mAdapter or hbAdapter and calls mRefreshLoadingLayout.setLoading(false). Both error listeners are empty. onLoad increments page before it sends the request. So a failed load leaves the spinner running, tells the user nothing, and the next load asks for the page after the one that failed. The request that fills tvMoney has the same empty error listener. In every callback, a status other than "00000000" goes straight to new Intent(getActivity(), LoginActivity.class) and startActivity, even if the response arrives after the fragment is detached.

The tab problem comes from the listeners reading the fields when the response arrives rather than when the request was sent. The field comment on listAdd already says so. If the user switches tabs while a red-packet request is in flight, listAdd and hbAdapter point to the new tab's data, and the old tab's rows land there. getDataList has the same shape with list and mAdapter. Its comment says callers reset by starting a fresh list, so the same mix-up can happen there too.

I could tag requests and cancel them on each tab switch. That spreads cancellation bookkeeping into every place that replaces the list. Capturing the list and adapter in final locals when the request is built, and using only those in the listener, keeps the fix inside the two fetch methods. A late reply then fills a list nobody shows, which is harmless. I'll rewrite the listAdd comment and the one in the hongbao listener to describe this.

For errors, each list error listener will do three things. It steps page back, but only when page > 1, so a failed first load never drives it to 0. It calls setLoading(false) and shows a Toast with "服务器访问异常". The tvMoney request only gets the Toast, since it has no paging or spinner of its own. The Toast uses app rather than getActivity(), so it probably still works when the fragment is detached; that field still needs a look to be sure it is an application-level context. The login redirect gets an isAdded() guard, so a detached fragment no longer calls startActivity. I'll also override onDestroy to call mQueue.stop(), so queued work stops once the fragment is destroyed. The onLoad comment and the one near the success spinner need updating, because both currently describe the old behaviour.

The same pattern is going into the other fragments: the home page, integral, investment and wallet screens. They get the same Toast text, spinner shutdown, page rollback where there is paging, isAdded() guards and queue stop on destroy. Keeping this file in line with them matters more than any local variation. I need Toast imported here.

A test should pin down several things. An error on a load-more decrements page, and the next onLoad requests the same page again. An error at page 1 leaves page at 1. The loading state is cleared on error. The Toast appears for both list requests and the money request. A hongbao or tqbj response arriving after the list was replaced adds rows only to the list in use when it was sent, and leaves the current adapter's data unchanged. A non-success status received while the fragment is not added starts no activity. After onDestroy the queue delivers nothing further.